The daily transactions screen has several problems. Totals sometimes show long strings of digits, such as a sum that should read 0.3 appearing with many trailing decimals. When the screen reloads quickly, for example on resume and then again, the list and totals can come out mixed, duplicated or incomplete. Typing in the search box while a load is running can show a wrong list. If exporting to PDF or Excel fails while there are transactions, nothing tells the user. Totals should read cleanly, reloads and searches should always show one consistent result, and a failed export should say so.

Today the income, expense and balance fields are set from new BigDecimal(income_total).toPlainString(). That prints the exact binary value of the double, so a sum of decimal amounts shows a long tail of digits. The same pattern appears in MainActivity, Charts_Activity and the widget, so I want one shared helper in utils. The double version of formatAmount rounds to 15 significant digits, which is about what a double holds, and then strips trailing zeros. Every caller then shows the same text, and the BigDecimal import leaves this file.

The read task has a real race. onPreExecute runs on the UI thread and replaces _data, the child lists and the pie-graph lists, and zeroes the transaction counters. If a second readDatabaseTask starts while the first is in doInBackground, the first one's readLocalDatabase keeps appending into the fresh lists, and the counts from two reads mix. A per-task copy of the lists would mean reworking readLocalDatabase and setAdapter. Instead I move the clearing into doInBackground. Tasks started with plain execute() probably run one after another on the serial executor, so each read clears the shared lists just before it fills them. The comment should state that assumption, and I should check that nothing here starts a read with executeOnExecutor.

That still leaves stale results. The first task's onPostExecute is posted to the UI thread while the second task may already be refilling the lists. So I record the newest task in a currentReadTask field, set in onPreExecute. onPostExecute returns early unless it is still the newest, and it also returns if getActivity() is null, since a detached fragment has no views to fill. Only then does it clear the field and call setAdapter.

The search TextWatcher filters the lists in onTextChanged. If it runs while a read is filling those lists, it walks a half-built list and builds a wrong _data. When currentReadTask is non-null, I start a fresh read and return, and that read's result replaces the one in flight. I still need to confirm that the read or setAdapter applies the current search text. Otherwise the typed query would be ignored until the next keystroke.

For export, the PDF and Excel tasks only show a dialog when generatedFile is non-null. A null file with no data is expected, because there was nothing to write. A null file when _data has entries means creating the file failed, so I add an else branch that shows "Failed to create file" in both tasks. That leaves the empty case silent, as before.

Tests should pin down a few things. formatAmount(0.1 + 0.2) should give "0.3", and a whole number should show no trailing ".0" or zeros. Starting two reads back to back should leave the list and the income and expense transaction counts equal to a single read, not doubled or partial. Typing during a load should end with the list matching the search text. A load that finishes after the fragment detaches should not crash. An export that fails with data present should show the failure message, and an export with no data should show nothing.